Touch-state assignments in UfoStage still go through the unclear name b.b.a.u.a.i. Those spots are hard to read, and they differ from code that now uses libGDX's Touchable directly. The result should read as plain Touchable.enabled with no change in behaviour, matching the rest of the project.

In UfoStage, the run() of the result callback sets listener.levelScreen.uiStage.l.o to b.b.a.u.a.i.enabled. After that it checks App.isUfoTutorialShown() to decide whether ufoItem.jumping starts the countdown. The value is correct, but the enum is reached through an opaque package path, so a reader cannot tell that it means touchability. The same swap to com.badlogic.gdx.scenes.scene2d.Touchable is happening in LevelScreen, GameScreen, LevelStage, FingerHintPanel, TutorialStarter, LevelController and a settings test. I want this file to match them so that only one name is used.

I add an import of Touchable and assign Touchable.enabled. The constant has to be of the same enum type the field holds, or this does not compile. The tutorial branch and the jumping logic stay as they are. Any other file that still uses b.b.a.u.a.i probably needs the same look. An existing test such as SettingsJobsTest, which asserts Touchable.enabled on uiStage.l.o after the settings menu closes, does not run this UfoStage callback.